The Me tab's private photo list no longer fits the shared base layer it is built on. The presenter base class, the LiveData observing helper, the recycler adapter's method names, the now-generic pick-photo fragment and the view model's private-images property have all moved on, so this presenter falls out of step with the rest of the tab. Bring it in line with the current base layer without changing what users see. The settings link should not need a compile-time reference to the settings screen. The tab also needs to remember whether it has been shown, so that later visits reload the photos.

Today the presenter extends BaseBindingPresenter and subscribes through the static LiveDataUtils.observe helper. It observes viewModel.private_images_liveData and uploadStatus. It types its fragment parameter as a plain BasePickPhotoFragment and pushes photos into the adapter with setData and setItemClickListener. It also imports SettingActivity directly so it can start it from onSettingClick. The header presenters that sit beside it are moving to BaseDelegate and to the observe extension in com.base.arch.lifecycle.ext. If this class stays on the old APIs, the tab is split across two base layers.

The migration here is mostly mechanical. The class will extend BaseDelegate with the same binding type, and bindView keeps its override. Both LiveDataUtils.observe calls become the imported observe function. I keep the explicit (activity, liveData) argument form so the lambdas and their parameter types do not change. The Kotlin header uses activity.observe(...) and the Java ones use LiveDataExtKt.observe(getActivity(), ...), so the two-argument form looks like it takes the owner first. I should still check its signature in that package before relying on it. The view model property is now privateImagesLiveData. BasePickPhotoFragment now takes two type parameters. I don't care about either of them here, so star projections in bindViewModel, onPhotoItemClick and onPrivatePhotosLoaded are enough. Every setData call on the adapter becomes setDataList, and that covers the delete path, the optimistic add after upload and the rebuild in onPrivatePhotosLoaded. setItemClickListener becomes setOnItemClickListener, and the holder, view, position lambda shape stays.

For settings I start the screen by class name, passing "com.module.user.setting.SettingActivity" to Intent().setClassName. That lets me drop the import. HeadHostPresenter does the same for IncomeDetailActivity and its new anchor-only screens, and HeadCommonPresenter is losing its UserProfileActivity import, so this follows the direction the module is taking. I could route through ARouter, which HeadCommonPresenter now imports. But I don't know that the settings screen has a route registered, and a plain class-name intent keeps the behaviour identical. The cost is that the compiler no longer checks the name. If that class is renamed or moved, the tap fails at runtime instead of breaking the build. The string also has to match the activity's full class name in the manifest exactly.

I am adding a public shownBefore flag next to canPick, marked @JvmField so Java callers can set it directly. Nothing in this class reads it yet. The fragment is meant to set it after the first show and, on later shows, call loadPrivatePhotos. That fragment code still needs a look, and it probably needs its own edit. The first show has to leave the flag false, or the initial load will run twice.

The list logic itself stays as it is. photos is still rebuilt on every emission and a null list still counts as empty. The delete path still removes the entity locally before asking the view model to reload. Upload still appends a placeholder PrivateImageEntity with status 2 before the server answers. I need to confirm that setDataList has the same copy-or-reference semantics as the old setData, because photos is mutated in place afterwards.

A test should check a few things. An emission from privateImagesLiveData fills the adapter, and a null emission produces the empty state. Tapping a photo still reaches onPhotoItemClick with the right position. The settings click resolves to an activity that exists. A small instrumentation check that the intent resolves would catch a stale class name. Finally, once the fragment wires shownBefore, showing the tab a second time should trigger exactly one extra load.